In the update-password screen, typing a code that isn't a plain number or is too large, such as "12a" or "9999999999", crashes the fragment. Instead the user should see an "Invalid Code" message and be sent back to the code field to fix it, the same way empty input is handled.

Right now the fragment checks only whether the code string is empty. It then calls Integer.parseInt(codeStr) directly. Any non-digit text, or a value outside int range, throws NumberFormatException, and nothing catches it, so the app crashes before viewModel.update is ever called. The nearby comment already admits this gap.

I could add a regex or length check up front. But that would have to repeat parseInt's own rules, including the exact int overflow boundary. Catching NumberFormatException around the parse is simpler and exact. On failure I show a short "Invalid Code" Toast, call requestFocus on codeEditText and return early. This matches the early-return style of the emptiness check just before it, so update and KeyboardUtils.hide are skipped. The comment should change to say such input is rejected. Since the declaration becomes a final int assigned inside the try block, the compiler's definite-assignment rules still hold because the catch returns.

Probably parseInt's edge cases need a look too: a leading "+" or "-" parses fine, so "-5" still goes through. Tests should cover "12a" and "9999999999", checking for no crash, no update call, and focus returned to the code field. They should also check that a valid numeric code still reaches update with the "Bearer " prefix.